The order screens can't represent store (O2O) orders properly. Such orders carry their own businessType and otoOrderStatus values, and today nothing turns those into the status codes and header labels the order detail and list screens use. Store orders need a sensible status, such as waiting for payment, waiting for pick-up or delivery, delivering, cancelled or finished, and a matching Chinese header label. The label for a waiting order should depend on how the order is fulfilled. Otherwise store orders show the wrong state or no state at all.

OrderBean already maps a deliveryType string to the DELIVERY_TYPE_* constants. Its comment notes that anything outside "0" to "3", including "", falls back to DELIVERY_TYPE_PICK_UP. It has nothing for store orders. I need three small static helpers in OrderBean. The first reads businessType as a number, where "2" is a store order. The second turns otoOrderStatus into the screen's status code. The third gives that code's header text. Keeping them static, and the first two string-based, matches the existing deliveryType helper, and callers can work from raw response fields.

For parsing businessType, I want null, padded or non-numeric values to give 0 rather than throw, so I trim and catch any exception. For otoOrderStatus: "1" and "2" both mean waiting for payment (2). "3" means paid and waiting (3). "4" means delivering (5). "9" and "10" count as cancelled (1). Everything else, including "5", "6" and the empty string self-service orders send, counts as finished (0). Code 4 (packing) has a label but nothing maps to it yet. The label for code 3 depends on delivery type: DELIVERY_TYPE_BUY_YOURSELF gives 待使用, DELIVERY_TYPE_PICK_UP gives 待取货, and anything else gives 待配送. An unknown code gives "".

The screens that show order status probably need to branch on businessType and call these helpers. That still needs a look. Tests should cover null, " 2 " and "abc" for businessType. They should also cover every listed otoOrderStatus plus "" and an unknown value, and all three delivery-type labels for status 3.